In ItemNavigator, the boolean that records whether an activity was already launched through startActivityForResult is called isHasTp. The name says nothing about what it tracks, so readers must dig through the branches to see why the final startActivity is skipped. It should carry a name that states its purpose, with no change in behaviour.

The flag starts false. It is set to true in two branches. One calls startActivityForResult on XiangYingShowActivity with REQUEST_ZAN. The other handles a ZhengwuMainLbo item, launching through MainActivity with request code 10011. At the end, startActivity runs only if an intent exists and the flag is still false, so the flag stops a second launch. The name isHasTp does not say this. Its meaning is unclear, and only the comments explain it. I'm renaming it to startedForResult so the guard at the bottom reads plainly: skip if already started for result. I'm keeping the comment as it is.

This is a pure local rename. The variable is declared inside the method, so no other file or signature depends on it. I need to update every use: the declaration, both assignments, and the final condition. Missing one would either fail to compile or leave a stray reference, and the compiler catches both. Any check should still confirm that each for-result branch causes exactly one launch and the normal path still calls startActivity once.